Picture decoding for level images is implemented by hand inside the `Image` model class, as a public static helper. The end-level screen borrows that helper too, so screen code depends on a model class just to load a drawable. Pictures should be decoded to fit the requested width and height using the shared utility library's image decoding, with the logic kept in one place.

Today `Image.getBitmap` lazily fills `mBitmap` through the static `decodeSampledBitmapFromResource`. That helper does a bounds-only decode, asks `ImageUtil.calculateInSampleSize` for a sample size, and then decodes again. So the result is only "about" the requested size. `EndLevelScreenFragment` imports `Image` solely to call this helper for its rounded thumbnails, which ties a screen to a model class for a generic bitmap routine. The project already leans on `ImageUtil` for the sample-size maths. It offers `decodeAutoScaledBitmap` taking a `Context`, a resource id and the target bounds, so I call that directly instead of keeping a thin wrapper in `Image`.

Once the static method goes, both callers have to switch. `Image` passes `AppController.getInstance()` instead of its resources. The fragment drops its `Image` import and imports `com.gardenor.util.resource.ImageUtil`. The `Resources` and `BitmapFactory` imports in `Image` become unused.

Caching stays as it is: the first requested size still wins for the life of `mBitmap`. Behaviour when `getDrawableResourceIdentifier` finds no drawable now depends on the library, and that still needs a look. A test should load a known drawable through `getBitmap` and check that it returns a non-null bitmap whose size respects the requested bounds, once I confirm what the library promises.